The purchase screen behaves differently depending on where it is opened from, but nothing guards that. From onboarding, the only way out should be a continue action that moves on with no ad and no close button. From settings, close should be the only action. Regressions here would block onboarding or strand users.

No production code changes here, so this is about pinning existing behaviour in the test class with a regression test. The onboarding path is the one that puts the extra "extra_start_page_selected_wallpaper_res" on the intent. The settings path starts the activity with no extras. Both inflate the same DetailCardBinding, which I reach through the existing field helper. On that binding, icon acts as the close button and helpIcon acts as the continue action, and the activity probably switches between them based on whether that extra is present.

The test builds both variants with Robolectric. For onboarding it asserts that icon is GONE and that clicking helpIcon finishes the activity. For settings it asserts the reverse: helpIcon is GONE and clicking icon finishes. Checking isFinishing covers the "goes on" part. The test cannot observe directly that no ad is shown, so that part rests on the activity finishing straight away. Putting both cases in one test keeps the contrast between them explicit.